In the big-event view's init routine, the view returned by inflating room_big_event_layout is kept in a local called `inflate`. That is the same name as the inflate method being called, which makes the code confusing to read. The local should get a clear name, and behaviour must not change.

Inside init, I call inflate(mActivity, R.layout.room_big_event_layout, this) and keep the result in a local named `inflate`. I then use that local to find rl_super_flying and tv_super_fly_text. The local shadows the method name, so the findViewById calls read as if they were made on a function. Naming the local `root` says what it actually is: the inflated root of the layout.

This is only a rename. The layout id, the two view ids, the cast types and the null check on tvText after lookup all stay the same. I don't need a test that checks behaviour beyond what already covers this view. The one thing to confirm is that no later code in init still refers to the old local name, because that would no longer compile. I'll check the rest of the method for any remaining use.